When a voice message's PCM-to-AMR conversion fails, the synthesis model still reports success. The message gets pointed at an AMR file that may not exist or be complete, and the caller gets status 0. That happens when the encoder reports an error and when the PCM file is empty or unreadable. Callers then try to upload or send a broken file. The callback should carry a real failure status, and the message should only get the AMR path when encoding worked.

Right now pcmToAmrAudio builds an Encoder, starts it, and feeds it the whole PCM file read by FileUtils.fileToBytes. It then stops it and sets the message's file path to the derived ".amr" name. After that it calls mCallback.onResult with a hard-coded 0. The encoder's onError callback only deletes the PCM file, so the error code is dropped. An empty or null read skips putAudio without any signal. The caller can't tell a good encode from a failed one.

I'll keep a status value that starts at 0 and is visible from the onError callback. Since the callback is an anonymous class, this needs an effectively final holder, and AtomicInteger fits and is safe if the encoder reports from another thread. onError stores its error code. An empty or unreadable PCM gets a local code, 5003, through compareAndSet, so an earlier encoder error isn't overwritten. stop() and the callback still always run, which keeps the existing flow. setFilePath(amrFile) only happens when the status is still 0, and the callback passes the status on. Whether onError can fire after stop() returns probably needs a look. If it can, the status read here would miss it.

Callers of onResult should probably treat a non-zero status as failure and not rely on the file path. That still needs checking, because it used to always be 0. PCM deletion after the callback stays as it is. Tests should cover three cases: a good encode gives 0 and the AMR path; an empty PCM file gives 5003 and no path; and an encoder error code is passed through unchanged.